UnitEntryView is hard to read and maintain. Its constructor sets orientation and gravity with bare numbers (1 and 17) whose meaning is not obvious. The view lookups are wrapped in extra parentheses, and the float parsing unboxes by hand. The class should read like ordinary hand-written Android code using the named framework constants, and runtime behaviour should stay exactly the same.

Today the constructor calls setOrientation(1) and setGravity(17). A reader has to know that 1 is LinearLayout.VERTICAL and that 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). I'll use those named constants instead, which means adding an import for android.view.Gravity. The values are identical, so layout doesn't change. In connectViews each cast is wrapped in redundant outer parentheses, e.g. ((EditText)v.findViewById(...)). I'll reduce these to a plain (EditText) v.findViewById(...) form. The parse does Float.valueOf(...).floatValue() into a float local. Dropping the explicit floatValue() lets auto-unboxing do the same work.

I'm deliberately not switching to Float.parseFloat, although it would avoid boxing entirely. I want the edit to stay purely cosmetic. Either way, the NumberFormatException catch still leaves input at 0.0F, and the code comment says unparsable text counts as 0. A null editText would still throw as before. Nothing outside this class needs to change. A test should confirm the view is vertical and centered, that numeric text parses to its float value, and that empty or non-numeric text yields 0.